On a phone set to German (and probably any language that writes decimals with a comma), the Data Usage screen loads the monthly limit and warning as "10,00" instead of "10.00". Tapping Apply then fails, because the app cannot read back the number it just displayed. Apply also fails whenever a user empties the limit or warning field. The fields should always show the values with a decimal point, whatever the phone's language. An emptied field should be saved as zero, so that users can clear a limit and still save the other settings.

Right now the screen turns the router's byte counts into gigabytes with String.format("%.2f", ...), which uses the phone's default locale. In German that gives "10,00". Apply reads each field with Double.parseDouble(getText().toString()). That call only accepts a point, so it throws on the comma. It also throws on empty text, and the existing comment says as much: both inputs must hold a number. The result is that a German user cannot save the screen at all, even without touching the numbers. A user in any language who clears a field hits the same failure.

For display, I'll pin the format to Locale.US so the text always uses a point. The comment will say why: the fields' input filters and the Apply parsing both expect a point. I could instead parse the field text with a locale-aware NumberFormat. But the fields' filters probably only let users type a point, so a point is the one form the user can actually enter. Showing a comma would just give them text they can't reproduce. Fixing the output side keeps display, typing and parsing in agreement. The "%.0f" in Apply writes no decimal separator, so I'm leaving it as it is.

For empty fields, I'll put "0" in front of the text before parsing. An empty field becomes "0", which is 0 bytes. "1.5" becomes "01.5" and ".5" becomes "0.5", and both parse to the same values as before. This is simpler than adding a separate emptiness check in two places. It also fits the existing behaviour of sending the value even while the switch is off. I'm not adding any new validation, so other malformed text still goes to parseDouble as it does today. Both the limit and the warning need the same treatment.

A test should run under a German qualifier and open Data Usage. It should check that the limit field shows "10.00" with a point. Then it should clear the field, press Apply, and check that the router receives a Monthly Data Limit Value of "0". It should also check that the untouched warning is saved as 8589934592 (8 GB), which proves the displayed "8.00" was parsed back correctly. The existing English test, which expects "20.00", should keep passing.